The static field on GridViewActivity that records which incoming-call screen style the user picked is called random1. Nothing about it is random: it is 0 until a tile is tapped, then holds the chosen style from 1 to 6. Screen reads it to pick a layout, MainActivity reads it to decide whether a call can be scheduled, and Picked_call and the tests reset it. The name misleads anyone reading these places. The field should carry a name that says it holds the chosen screen style, with behaviour left exactly as it is.

Right now each of the six tiles in GridViewActivity sets the public static int random1 to its number, tries to show an interstitial, and starts MainActivity. The value outlives the activity because it is static. Screen uses it to choose the layout: 0, 1, or anything above 6 gives screen1, and 2 to 6 give their own layouts. MainActivity treats a nonzero value as "screen chosen" both for the on/off icon and as one condition for scheduling a call. Picked_call sets it back to 0 after a call. The only problem is the name. "random1" suggests a random number, so a reader has to trace every use before learning that it is a user choice.

I'll rename it to screenStyle. That matches the wording already used in Screen's comment, "the chosen incoming-call screen style". I'm keeping it as a public static int and not moving it into Extra, where the other selections live, and not turning it into an enum or an intent extra. Any of those would change how the value is stored and passed, and would affect Screen's range check and the "0 means not chosen" rule. This task is only about clarity, so a plain rename keeps the risk close to zero. The default of 0 and the 1 to 6 values stay as they are.

Since the field is public and static, every reference outside the class has to change in the same step or the build breaks. That covers Screen's six comparisons, MainActivity's scheduling condition and icon check, Picked_call's reset, and the tests: the AppTestBase reset, CallTest's ring helper and assertion, and SetupTest's assignments and assertion. Comments that mention random1 also need updating: the class doc in GridViewActivity, and in MainActivity the scheduling comment, the StorePreferenceValue doc, and the icon comment. Otherwise the old name lingers in the text. I still need to search the whole project for any other reference, such as other classes or resources that might mention the name.

No new test is needed. The existing tests already pin down the behaviour that matters, and they should pass unchanged apart from the name. Tapping image444 must store 4. Resetting after a call must leave 0. A missing style must block scheduling. Ringing with a given style must build Screen with the right layout.